An owner should be able to open an employee's role settings from the employee profile, tap the role card, pick Supervisor in the role sheet, and have the backend record that employee as a supervisor. Today the role settings screen is not wired up well enough for this to work end to end.

This FragmentInjectorImpl imports EmployeeRoleSettingsFragment and overrides injectEmployeeRoleSettingsFragment to set intentUtils from appComponent.intentUtilsProvider. The other FragmentInjectorImpl, which holds the neighbouring overrides such as the ActionCrewBottomSheetDialog injection, is the one I am wiring the role settings fragment into. So I am moving the override there and dropping it, along with its import, from this file. Keeping both copies would leave the injection defined in two places. Whether both classes are built together still needs a look. In the new place I use the fully qualified fragment name so that file's imports stay untouched.

The fragment also needs fixes. It should read the result as a UserRole through getExtraIfExist, use R.string titles instead of raw numbers, and assign the card and switch callbacks as properties. A test should open Ola Post's profile and tap roleCV. It should then check that updateRoleCard is shown, tap its first child, choose the supervisor row in roleRV, and assert that the backend role is "supervisor".